JfsClient's method for sending a PUT is called `updateResponse`, though it updates a resource and returns the server's response. The name misleads readers of the resource-group, map-group and load-status update code, and the class comment repeats the confusion. The method should be named for what it does.

Right now JfsClient exposes `updateResponse(locationUri, contentType, securityContext, entity, extraHeaders, eTag)`. It sends a PUT of the entity with the given content type, with an If-Match built from the eTag or "*" when the eTag is null, and it hands back the HttpResponse. ResourceGroupResource calls it in two places with an eTag. MapGroupResource calls it once with a null eTag, and so does the load-type status update inside JfsClient. The class Javadoc even says it helps "updateResponse response", which reads like a search-and-replace accident. I'm renaming the method to `updateResource` and fixing that comment so it says the class creates connections and handles their responses.

This is a pure rename. The parameters, the eTag handling and the return type stay the same. I don't see a reason to keep a deprecated alias. Every caller I know of moves over now, but I still need to search the project for any other references before the old name goes away. The compiler will catch any I miss. No behaviour changes, so the existing update-path tests only need to compile and pass against the new name.